Across the photo gallery screens and a few other fragments, some local names are misleading or redundant. A FragmentTransaction is called "manager", a view holder is kept in a temporary only to be returned, and other names do not say what they hold. This is a readability cleanup, and no behaviour should change.

In the wing adapter's onCreateViewHolder, the new myViewHolder is stored in a local called holder and then returned on the next line. The local adds nothing, so I return the constructor call directly. In the click handler, the result of getSupportFragmentManager().beginTransaction() sits in a variable named manager. That reads as if it were the FragmentManager itself, when the calls made on it are replace, addToBackStack and commit on a transaction. Renaming it to transaction fixes the misreading.

This is a pure rename. The bundle key "wing", the replace into R.id.frame, the null back-stack name and the call order all stay exactly as they are. The same manager-to-transaction and holder-inline cleanups apply in the sub-category fragment's adapter. The other misleading names get the same treatment: cycount becomes yearCount, animAlpha becomes animScale for the scale animation, studenMap becomes optionMap, and recyclerView_notice becomes recyclerView_syllabus. Since nothing observable changes, no new test is needed. The existing navigation from a wing row to the year screen just needs to still compile and work.